MakeupFetcher still reads the lipstick coloring request through its old "raw" accessors and reports failure through an old error helper. The preview pipeline now uses Coil's fetcher contract and the renamed request properties, so the lipstick swatch fetcher has to follow or it will not build.

Right now MakeupFetcher builds its Coil ImageRequest from cacheConfig.modelRaw. Inside the getSafetyResultBitmap block it feeds colorRaw, strengthRaw and meanLumaRaw into the ColoringStyle. When no bitmap comes back it calls throwWithMessage. The factory now builds the ColoringRequest from the material's color and iconRes, with a fixed strength of 1f and a mean luma of 0.298f. It also passes the style through lazy(paramsHolder::get). So the request type's accessors have probably been renamed to originalModel, color, strength and meanLuma, and MakeupFetcher has to read those names.

This is a rename, not a behaviour change. The values still reach setColor (via toArgb), setStrength and setMeanLuma as before. For the failure path I'll use Preconditions.failWithMessage, whose exact semantics still need a look. I'll keep the explicit return null after it so the fetcher still returns nothing if it doesn't throw. A test should check that a lipstick material produces a tinted bitmap with the request's color, strength and mean luma applied. It should also check that a null processed result takes the failure path.